The networking and parsing code is full of throwaway locals: a URLConnection variable that exists only to be cast to HttpURLConnection, and strings copied into temporaries just to be passed on. This clutter makes the request code harder to read. I want it tidied with no change in behaviour.

In the comments fragment, the AsyncTask's background method copies urls[0] into a local before calling callUrl. callUrl opens a connection into a URLConnection variable and then casts it to HttpURLConnection on a separate line. ReportingTask, XMLTaskGetNews and XMLTaskGetCategories follow the same pattern, and the SAX handler for news stores many tempVal values in a named local before calling the setter. None of these intermediates is used again. I plan to cast the result of url.openConnection() directly and pass urls[0] straight to callUrl. Once the cast is inline, the java.net.URLConnection import has no other users here, so it goes too.

Behaviour has to stay exactly the same. The empty-array guard remains, the cast can fail at the same point as before, and setUseCaches(true) and the GET method are untouched. This is a pure refactor, so the existing tests should pass unchanged. A quick check that a comment-read request still succeeds and reports the same boolean is enough.